The node-by-route results read Lat and Lon as strings and convert them with NetworkUtil.toFloat, passing "0.0" as the fallback. The CCTV results do the same but with "" as the fallback. All three should read coordinates the same way, with a missing coordinate giving 0, and no longer depend on NetworkUtil for this.

Today KmptNodeByRouteIdResult reads "Lat" and "Lon" with optString, using "0.0" as the fallback, and hands the result to NetworkUtil.toFloat. A comment notes this differs from the CCTV results, which fall back to "". That mismatch means each class depends on toFloat's parsing quirks in its own way. I'm switching every site to (float) jsonObject.optDouble(key, 0). This accepts both numeric and string-encoded numbers and returns 0 when the key is missing.

Parsing strings more carefully by hand would only keep the indirection. Edge cases: a value that is present but not a number probably also gives 0, so I still need to check how optDouble treats it. I also need to check that the NetworkUtil import is no longer used in this file. The same change goes into both CCTV result classes, including their doc comment. A test should cover a missing coordinate, a numeric coordinate and a quoted coordinate.